UpcomingEventAdapter no longer compiles against the current shared layout helper and the EventType model. Other adapters, such as BetSimpleAdapter and EventTypeAdapter, are already being moved over. This adapter needs the same update so the upcoming-events list builds and renders as before.

In onCreateViewHolder the adapter inflates the native ad row and the upcoming-event row through a free-standing inflateLayout(parent, layoutId). The inflate helper is now probably an extension on ViewGroup, so those calls have to become parent.inflateLayout(layoutId). The behaviour stays the same: ITEM_AD still gives a NativeAdListEventViewHolder and every other view type gives an UpcomingEventViewHolder.

The bind code reads event.eventType.icon as a property. EventType now exposes the icon only through a getIcon() function, which BetSimpleAdapter and EventTypeAdapter also switch to. So I call getIcon() here and leave the rest of the bind alone. That covers the name, competition, competition icon and the countdown built from minutes. I should grep for any other old-style inflateLayout or .icon callers that still need the same change. There is no new logic to test, so a build plus a quick check that the ad rows and event rows still show the right icon is enough.